The WeChat mini-program payment activity is harder to read than it needs to be, and so is the code around it. Its onResume counter is named `flag`, which hides that it counts resumes and drives the parity check that decides when to look up payment status. `bindView` declares a local `activity` that shadows the field just to call its own window and theme methods. `checkStatus` keeps a thread reference it never needs. The wanted outcome is clearer names and less noise, with no change in how payment results are detected or reported.

Right now `MiniProgramPayActivity` bumps a field called `flag` on every `onResume`. When the count is even, it either calls `checkStatus()` or takes the other branch, depending on `runInnerPluginFlag`. The same value is logged in `onResume` and `onResp`. The name `flag` tells a reader nothing, and it sits next to `runInnerPluginFlag`, which really is a boolean flag. That is confusing when you try to work out why the resume parity matters. I'll rename it to `resumeCount`, which matches its existing comment, and update every read and write of it. The `% 2 == 0` test and the increment stay exactly as they are, so the resume cadence that triggers the status check is unchanged.

In `bindView`, a local `Activity activity = this` shadows the `activity` field, and it is used only to call `requestWindowFeature` and `setTheme`. Calling those directly on the activity does the same thing and removes the shadowing. The order matters here. `requestWindowFeature` has to run before any content is set, so I keep both calls in their current positions, ahead of the intent handling. In `checkStatus`, the thread is stored in `t` and then started, and nothing else uses `t`. Building and starting it in one expression gives identical behaviour: `showProgress()` still runs first on the caller's thread, and the runnable body stays the same.

The same tidying applies elsewhere. In `PayPresenter`, the constructor parameter `dailogPayView` gets a clearer name. The response parsing there re-parses `response` into a second object instead of reusing the existing `jsonObject`, and it uses an untyped key iterator. Other spots hold single-use temporaries, such as the half-screen web dialog in `RyPayHelper`. None of this should change behaviour, so there is no new logic to test. I'll still run a mini-program payment. Returning from WeChat should still trigger `checkStatus` on the second resume, and the logs should show the same counter values as before.